The view models call their use cases as though the use-case objects were plain functions, for example `arenaLobbyAddReactionUseCase(feedId, reaction)`. At the call site this hides which operation runs, and the calls are awkward to stub and verify in unit tests. I want each use case to expose a descriptively named operation, and every caller, the arena lobby view model included, to call it by that name. Nothing visible to users should change. Call sites should say what they do, and the view models' interaction with their use cases should be straightforward to test.

Right now the arena lobby view model invokes each dependency directly on the instance: `arenaLobbyAddReactionUseCase(...)`, `arenaLobbyDeleteReactionUseCase(...)`, `reportCommentUseCase(...)`, `getProfilesSuggestionUseCase(...)`, `openArenaLobbyWebSocketUseCase(...)` and `arenaLobbySendCommentUseCase(...)`. That only compiles because the use cases are probably declared with an `invoke` operator. The results drive `when` branches, for example `Result.FAILURE` leading to `showReactionFailed.showReactionNotAdded()` or `showReactionNotDeleted()`, or a `SUCCESS` carrying `result.reportType` or `result.comment`.

The problem is how readable and testable this is. A bare `useCase(args)` gives no verb at the call site. When a test mocks one of these classes, stubbing or verifying an operator `invoke` reads poorly and is easy to get wrong. I'm replacing each `invoke` with a named method: `addReaction`, `deleteReaction`, `reportComment`, `getProfilesSuggestion`, `openLobbyWebSocket` and `sendComment`. I'm keeping the same parameters and the same `Result` types, so every `when` branch, the `Dispatchers.IO` launches, the `withContext(Dispatchers.Main)` hops and the `webSocketJob` cancel-and-relaunch logic stay exactly as they are. I'm not keeping `invoke` as an alias next to the new names, because leaving two ways to call the same thing would defeat the point.

The rename reaches well beyond this file. The use-case classes themselves need the new method names. The other view models that share them need their call sites updated the same way: the live-session waiting room, feed details and workout-complete view models. In feed details, two calls pass named arguments, and the suggestion parameter is now `partialUsername` rather than `query`. Here I pass the suggestion arguments positionally, so that rename doesn't affect this file, but I should check the parameter order. The same cleanup also widens several constructor properties in those other view models from private to internal so tests can reach them. Whether the arena lobby view model needs the same treatment still needs a look.

Tests should mock each use case and verify that the named method is called with the expected arguments: feed id plus reaction, feed id alone, report reason plus comment id, query plus scope, arena id, and comment with parent id and arena id. They should also pin the branch behaviour. `FAILURE` from add or delete should trigger the matching "not added" or "not deleted" notification, `SUCCESS` with a null report type should show no dialog, and a successful send should add the comment activity.